Class weapon bonuses do nothing in combat today. A class lists weapon kinds in its tier data, each with a percent-per-level figure that the Classes tab shows, but a player holding such a weapon hits no harder than one holding anything else. The bonus should apply to a player's hit when the item in hand is one of the class's weapon kinds: the amount is multiplied by one plus that percent times the combat level over 100. Kinds the class does not list, tools, and classless players get nothing. The debug report should also count how many hits got the bonus, so server owners can confirm it works.

In CombatDamageSystem, a player attacker's hit now only runs through the passive engine. When `passives.activeClass(store, source)` gives a class, `passives.onHit` shapes the amount. After that come monster scaling, the level gap, the victim's passives and the Zenith favors. The item in the attacker's hand is never read, so the weapon kinds a class lists, with their per-level percent, are display data only. That is the gap I need to close.

I want to add the bonus inside the same `cls != null` branch, just before `onHit`. That way classless players are excluded, and the passives see the already-boosted amount, which seems right since the tab presents the weapon bonus as a base multiplier. A small method takes the Player component's inventory and reads `getItemInHand()`, treating a null inventory or `ItemStack.isEmpty` as no bonus. It then resolves the item to a `ClassesConfig.WeaponKindDefinition` and looks up that kind's percent in the class tier. The result is amount × (1 + percent × combat level / 100). Matching by a substring of the item id would be tempting, but it breaks quickly. "Weapon_Longsword_Iron" contains "Sword", and Longsword belongs to a different class's kind. So I resolve the kind through the kind definitions. The exact lookup, and how a kind not listed in the class's tier is handled, still needs a check against ClassesConfig. I also need a `WeaponBonusInfo` to tie into the debug count. The module header and class doc should say that the weapon bonus comes before the passives.

Edge cases: a tool in hand must be neutral, and so must an empty hand. A kind the item resolves to but the class does not list must give nothing, even if someone has added that kind to the class's tier Dmg map by hand. A player with no class must get nothing. The level used should be the player's combat level from PlayerLevelData.

The debug report needs a line counting bonus hits. The test expects "PASS  0.4.3 class weapon bonus  1 hits with a class weapon bonus", so the count can only rise when the multiplier is actually applied. That wiring lives in NearbyDebugFile and related code, which I still need to look at.

For the test, I add a `hold` helper that puts one of an item into the player's hand. I patch ClassEdge.json so tier 0's Dmg map also has a Longsword entry, then reload. I set level 30, Edge tier 0, and debug on. Then I check four cases. An iron sword gives 10 × (1 + Sword% × 30 / 100). A longsword gives a plain 10, because its kind is Heavy's even though the id holds "Sword" and the tier now has a Longsword entry. A pickaxe gives 10. A classless Bob with a sword gives 10. Finally I poll the report until it shows exactly one counted hit.